In the quiz activities (maps, capitals, coats), the helper called adToast doesn't show a toast. It opens one of three random Adv quiz screens when no ad is ready. The misleading name confuses anyone reading the fallback path. It should be renamed to say what it does, with behaviour unchanged.

In MapsActivity, the else branch runs when no ad is ready. It calls adToast, then increments hpCounter and sets imageView4 to the red heart. adToast picks rnAdv from getRandomNumberAdv, which returns nextInt(3) + 1, and switches over cases starting at 1. The name points to a toast, but the method opens a screen. The comments already describe it as opening a quiz screen, and the getRandomNumberAdv comment refers to it by the old name. I'll rename it openAdvScreen. This is purely a rename, so the switch body, the heart update and hpCounter stay as they are.

CapitalsActivity and CoatsActivity each have their own private adToast with the same role. I rename each declaration and call site together so every file still compiles. I also update the getRandomNumberAdv comment. Each copy is private, so nothing outside these classes should call it, though I'll grep to be sure. No new test is needed. Building and checking that the no-ad fallback still opens an Adv screen is enough.